When a job is opened from a message, the job detail layout shows none of the texts its state should supply, because the state is never applied to the layout. That screen should display the job's details the same way the regular job detail screen does.

Right now JobDetailUiStateDispatcher.dispatch does nothing; it returns Unit. Its comment says the binding class has no uiState variable, so the texts the layout would bind are left unset. The result is that MessageJobDetailFragment shows an empty job detail layout even though it holds a JobDetailScreenUiState. The job detail package provides a uiState setter, which per the comment writes onto the views by id (see JobDetailFragmentSupport). So the fix is to import that uiState and assign the state inside dispatch, which is what the job detail screen does. Writing the view updates again here would fork the mapping, so I'd rather not.

I still need to confirm that this setter's receiver type really is JobOfferDetailBinding. It probably handles a null or partial state much like the filter screen's similar setter does, but that needs checking. A test should dispatch a populated state and assert that the bound views show its texts.